The gold prices pane has a Reload button that starts its own background fetch of all prices. We want the pane to be read-only: it should just show what the price cache already holds, with no button to fetch again. When no prices exist, the empty message should stop telling users to click a button that no longer exists.

Right now the pane fills a table from `AssetPriceCache`. If the cache is null or has no supported currencies, it shows a row reading "No prices yet, click Reload". It also adds a Reload `WButton`. That button calls `reload()`, which sets a wait cursor, starts a bare `Thread` that calls `apc.run()` directly, then rebuilds the pane on the Swing thread if it is still the current work pane. That means an unmanaged thread pokes the pricing module from the UI. It probably overlaps with however the cache is normally refreshed, which still needs a look. I could wrap the reload in an executor or guard it against double clicks. But the wanted result is a pane that only shows prices, so I'm taking the fetch path out of the pane entirely.

I'll delete `reload()` and its error path, and call `buildButtons()` with no arguments. I need to confirm that `buildButtons` accepts an empty argument list, probably as varargs, and still lays out cleanly. The empty-state text becomes "No prices yet", and the class comment drops "Reload fetches them again." The `AssetPriceCache` import stays, because the constructor still reads `apc`. A test should check two things: the pane shows no Reload button, and a null or empty cache gives the single "No prices yet" row.